The ingestion client fails poorly when things go wrong. If building the HTTP client throws, it prints the error and keeps going with a null client. If zipping a file or directory throws an IOException, it carries on with nothing to upload. If a directory can't be listed during a recursive upload, the recursion dereferences a null array. Each of these ends in a confusing crash instead of a clear outcome. Setup failures should end the run with exit code 4, and zip failures with 8, the same code as a missing path. An unreadable subdirectory should be reported as one failure while the other files still upload.

Right now the constructor call for IngestionHttpClient sits in a try block whose catch only calls printStackTrace. That leaves client null, and the later create and upload branches use it, for example client.zipName in the directory zip call. The zip branches behave the same way: an IOException is printed and x stays null, and then x.isDirectory() throws. In uploadFiles, the recursive call passes fa[i].listFiles() straight in. listFiles returns null for a directory it can't read, so fa.length fails at the top of the next call.

For the client, I'll exit with 4 inside the catch. That matches the code the existing comment gives for usage and job-creation failures, and a client that can't be built means there is no job to run. For the zip failures I'll exit with 8 in both catches, because they belong with "the path I was given can't be turned into an upload," the same as the missing-path case. I'll update that comment so it says so, and drop the comment that claims x can still be null. For uploadFiles I won't abort the whole run. A single unreadable subdirectory should count like a failed file, so I'll add a null guard at the top that prints "Fail" and returns, and the loop in the caller moves on. Putting the guard at the entry point also covers a null array passed in from the top-level listing, not only from the recursion.

A test should pin down three things. A failing client constructor exits with 4. An IOException from zipDirectoryToFile or zipFile exits with 8. A tree holding an unreadable subdirectory prints a failure for it and still uploads its siblings. Other files probably need a look as well, for example the properties stream handling in the HTTP client's property loader.